The polygon gate fitter hardcodes its tuning numbers. These are the 0.05 quantile used to filter positives before the covariance estimate, and the 0.995 recall target that decides how far the initial polygon grows and how many points the optimized polygon must keep. Other parts of the plugin already read their tuning from the shared configuration. These two values should come from there too, so they can be adjusted in one place without editing the fitter.

Right now PolygonGateFitter calls EllipseFitter.quantileFilter with a literal 0.05 before building the Covariance whose Cholesky factor shapes the rays. The literal 0.995 appears twice. It is the stopping condition of the do-while that grows initLen until more than 99.5% of bDST_posSubset falls inside the radial polygon, with the initLen < 200 * 2 guard. It also appears in criticalNumber, which is floor(0.995 n) capped at n - 1. HyperfinderConfig already carries ellipseFittingFilteringQuantile and MIN_RECALL, and nearby code is moving its literals into the same singleton, so I read those fields through HyperfinderConfig.getInstance() rather than adding local constants or method parameters.

Both recall uses must read the same field. If they diverged, the initial polygon could stop growing at one threshold while optimization enforced another. The Math.min with maxCount stays, so a MIN_RECALL of 1.0 still never demands every point. The comment that hardcodes "0.995" and its examples probably needs updating, along with the 0.05 comment. A test should pin down two things. With the default config values, criticalNumber and the gate should come out as before, which depends on whether those defaults are 0.05 and 0.995 and still needs a check. Changing MIN_RECALL should move criticalNumber as expected.